The stroke-order path views, the video player fragment and the kana detail activity now expose their settings as Kotlin properties. The kana detail screen still configures them through Java-style setter calls for the SVG asset path, the chosen state, the analytics event name and the fullscreen, minimise and back-from-fullscreen callbacks. Those calls no longer resolve, so the screen does not build. The screen should configure these components in the new way and behave exactly as it does today. That covers hiragana/katakana switching, handwriting mode, the video event name and fullscreen handling.

This fragment drives two stroke views, hiraPathView and kataPathView, through setSvgAssetPath and setChoose. It tags the video player with setEvent("xuexishipinbofang"). It wires fullscreen through setOnFullClick and setOnMiniClick on mVideoPlayerFragment, and through setOnBackFull on JMKanaDetailActivity. Each of these is written as a method call, with the callbacks passed as trailing lambdas.

Those components are probably now Kotlin classes with `var` properties such as svgAssetPath, choose, event, onFullClick, onMiniClick and onBackFull. From Kotlin code, the JVM setter name of a Kotlin property cannot be called directly, so every setX(...) call here becomes an unresolved reference. The same breakage shows up in KanaDetailFragment, KanaDetailFragment2 and JMKanaIntroduceActivity, which need the identical rewrite. KanaDetailFragment2 also moves to an extension-style `bind(this) { }` on the DAO result and renames an adapter argument. Any other callers in the project still need a look.

One alternative is to keep explicit setChoose and setSvgAssetPath functions next to the properties. That clashes with the generated accessor signatures unless I add @JvmName or hide the properties, which just preserves Java idiom at a cost. The callers should use property assignment instead. Each setter becomes `x = value`, and each callback registration becomes assigning a lambda to the function-typed property. The call sites stay one line each, and the bodies of the lambdas do not change.

The risk is in semantics rather than syntax. The old setChoose probably did more than store a boolean, for example redrawing or starting or stopping the stroke animation. So I need to confirm that the choose property has a custom setter with that side effect; a plain field would silently break highlighting. Likewise, assigning svgAssetPath has to load or parse the asset. Its value comes from a map lookup on kanaFileArray(), so the property must accept a nullable String, as the old setter did. The callback properties must be read when the full, mini and back actions fire, not captured once at construction. Here they are assigned after the fragment exists, so capturing early would drop them.

Ordering must stay as it is. When isPing is true, kataPathView gets the SVG looked up by hiragana and is chosen while hiraPathView is cleared; the else branch mirrors this. Turning handwriting on clears both views. Turning it off re-chooses based on isPing. The event is set before the pathExisted check that decides between local playback and streaming. The onBackFull handler still routes through mVideoPlayerFragment.binding.btBack.callOnClick(), so leaving fullscreen takes the same path as a tap. The fullscreen lambda still detaches videoHolder from its parent before the activity adds it.

A test should pin down several behaviours. Switching between hiragana and katakana chooses exactly one path view, and it shows the right asset. Entering handwriting leaves both views unchosen, and leaving it restores the selection that matches isPing. A system back press in fullscreen returns to portrait and re-attaches the holder. The player receives the expected event string before playback starts.